The notification settings screen no longer builds against the rest of the app. Its hooks for the layout, the title and the top bar do not match what the shared data-binding activity base class declares. It also calls a logging method and a dialog method that the libraries do not offer. The screen should build again and behave as before. It shows its layout and title and wires the top bar's back button. It reports on/off for battery-optimisation exemption and overlay permission each time it resumes, and its two rows open the permission dialogs.

Right now the screen overrides getLayoutId2, getTitleResId2 and a getTopbarView() function, and it reads views through a binding property. The base class it extends configures the top bar through a topbarView it null-checks, and builds the title from getTitleResId(). It also inflates from a layout id. So the screen's overrides do not match anything there, and the compiler will reject them. The odd names in this file, like the "2" suffixes, the single-letter Timber.a, and .n() on the AlertDialog builder, are unclear to me. They are not the Timber or AlertDialog.Builder API I know, so they have to be replaced rather than kept.

The base class expects getLayoutId() and getTitleResId() as functions and topbarView as an overridable property, so I conform to that. I could add shims in the base class to forward the old names, but that would spread the oddity to every other binding activity. Fixing the one subclass keeps the contract single. I override topbarView with a non-null TopbarView type and a getter that returns the binding's topbarView. The base class checks it for null and then sets option text visibility, title visibility, the title and the back listener on it. A getter also matters for timing: a stored value would touch the binding at construction, before anything is inflated. I still need to check that the base class reads topbarView only after the binding exists. Every view access goes through getBinding(), which I believe is how the base class exposes the inflated binding. That is worth confirming once more.

The logging call in onResume becomes Timber.d. It traces the battery-optimisation state on every resume, and debug level fits that. The base class's own "Wrong item id" message goes to Timber.e, so the two now use levels that exist and fit their purpose. Both dialog builders end with show(), which builds and displays the dialog and returns the AlertDialog that UiUtils.setupDialog needs. Any other ending that only builds would leave the dialog hidden and break setupDialog's input.

Nothing else in the screen's behaviour changes. onResume still asks PermissionsUtil whether battery optimisations are ignored and Settings.canDrawOverlays whether overlays are allowed. It then sets each switch's text to on or off and its colour to colorPrimary or red_off. The click listeners set in onCreate still go to onFloatLayClicked and onIgnoreBatteryLayClicked. The dialogs keep their allow and cancel handlers. Other screens that extend the same base class probably need the same rename, which I should check across the project.

A test should first confirm the screen compiles and launches with the notifications title and a working back button. With overlay permission granted and revoked, the float switch should read on in the primary colour or off in red after resume. The battery row should behave the same way. Tapping either row should put a visible dialog on screen, and tapping allow or cancel should reach the matching handler.